The full-screen live wallpaper activity builds, pauses and tears down its video player through types, fields and methods with short names that carry no meaning, such as E_2, z_2.a, exoPlayer.U and internalPlayer.C. Reading onDestroy means trusting the comments, because the code does not say what each step releases. I want this activity, and the classes it touches, to use descriptive names from the player library, so the teardown order can be read and maintained. Runtime behaviour must stay exactly as it is.

Today onCreate makes a player builder, checks through X2.a_2.i that its r flag is not already set, sets the flag, and builds an E_2 from it. onDestroy then releases the player by hand. It logs a "Release" line with z_2.e and the module string held in K_2. It checks the thread with U(), and below SDK 21 it frees the AudioTrack in U. It calls E.h(), unregisters the stream volume receiver on y0_2, and abandons audio focus on h2.d_2. It asks the internal player J_2 to release with message 7 and waits up to its timeout. If that fails, it sends event 10; either way it then marks every listener holder released. After that it drops bandwidth meter listeners tied to the analytics collector, resets playback info, posts the collector's release, detaches the spatializer listener on SDK 32 and up, releases the surface and clears the cue group. Every step is correct, but it is hard to check because almost every name is one or two letters.

The names themselves are the problem. The comments explain things like "the builder's r flag" and "a holder with c set" because the code cannot. The code already logs "ExoPlayerImpl" and "ExoPlayerLib/2.18.0", so the concepts are clear. I will use them: ExoPlayerImpl, ExoPlayer.Builder with buildCalled, Util.SDK_INT and Util.DEVICE_DEBUG_INFO, ExoPlayerLibraryInfo, StreamVolumeManager and its receiver, AudioFocusManager, ExoPlayerImplInternal with released, internalPlaybackThread and releaseTimeoutMs, ListenerSet with its holders, DefaultBandwidthMeter, DefaultAnalyticsCollector, PlaybackInfo, DefaultTrackSelector with SpatializerWrapperV32, ownedSurface, and CueGroup.EMPTY. The X2.a_2 helpers become checkState, checkStateNotNull and w.

The long inline teardown suggests replacing it with a single release call on the player. I am not doing that here. The inline sequence has a specific order, and the comments record details that must hold: the receiver is nulled even when unregistering throws, and the collector's release runs on its own handler after onDestroy returns. Swapping the sequence for a library call would be a behaviour change I have not checked. Renaming only keeps the order and every condition the same, including the SDK bounds below 21 and at or above 32.

This pass does not name everything. exoPlayer.p and q, internalPlayer.l, k_2, A5.b_2, W2.e_2, U2.k_2, audioBecomingNoisyManager.h() and the N(false) in onPause stay as they are. Their meaning is less certain and can wait. The casts must still hold after renaming: the bandwidth meter to DefaultBandwidthMeter, the track selector to DefaultTrackSelector, and the spatializer fields to Spatializer and Handler. So I need to make sure the renamed field types match what those fields actually hold.

The renames cannot stay inside this file. The declarations of every renamed type, field and method, and every other caller, have to move with them. The metrics helper now takes ExoPlayerImpl and returns PlayerId, built through MediaMetricsListener. The dispatcher implements DrmSession with getState and reads the library AudioAttributes fields. The subtitle class implements Subtitle with getCues and getEventTime. The listener action implements ListenerSet.Event, and FlagPair extends Rating with rated. Anything I miss will show up as a compile error rather than silently, which is reassuring for a pure rename.

Beyond a clean build, a test should confirm behaviour is unchanged:
- After onCreate, the builder's buildCalled is true.
- After onDestroy, the volume receiver is null, ownedSurface is null, and every listener holder and the ListenerSet are marked released.
- After onDestroy, playback state is 1, totalBufferedDurationUs is 0, and currentCueGroup is empty.
- onDestroy and onPause do nothing when player is null.